When a verse names Jesus more than once, only the last occurrence stays red; the earlier ones lose their colour after a selection is highlighted. Every occurrence should be red wherever it appears in the verse, so the red-letter rendering is consistent.

In the selection callback, a single `ForegroundColorSpan` named `rd` is created before the loop over the verse's words. The loop then calls `WorksToSpan.setSpan(rd, ...)` for each word whose lowercase form contains "jesus". Calling `setSpan` with a span object that is already attached moves that span instead of adding a second one. So each match moves the one red span forward, and only the final match ends up coloured. The fix is to create a new `ForegroundColorSpan(Color.RED)` on every match. No sharing scheme would work here, because each range needs its own span object.

The word-offset logic stays as it is. It assumes single spaces, and a substring match means a word with punctuation attached is still coloured. The `BackgroundColorSpan` for the highlight is separate and unaffected. The same hoisted-span pattern appears in both red-name passes of `BibleTextAdapter`, so those need the same change. A test should add the name once more to a verse that already carries it and assert that the row's text carries two `ForegroundColorSpan` instances, not one.